The ad image row on the fishing pond detail list needs to plug into the list adapter's multi-type provider mechanism. It should render under its row type and open the banner's link when tapped, so pond detail ads display and respond to clicks.

AdImageProvider currently extends a bare provider.BaseItemProvider. It overrides getLayoutId, getItemType and a one-argument onItemClick(Object). The new pond detail adapter, FishingPondDetailPresenter, extends MultipleItemRvAdapter from com.chad.library.adapter.base and registers its providers through mProviderDelegate. Its convert method already takes com.chad.library's BaseViewHolder, so the provider has to extend that library's BaseItemProvider. That library class names its hooks layout(), viewType() and onClick(helper, data, position).

I'll change the superclass and rename the overrides so the delegate finds this provider. That means layout() returning the ad layout, viewType() returning 14, and onClick taking the holder and position. The click body stays as it is: unwrap the TaggedValue to HomeFeeds and pass its target, target_val and title to bannerClick. Rows only reach this provider when their tag equals 14, so the presenter's getViewType (item.tag) and the subscriber that tags the rows must agree on 14. A test should check that a tag-14 row binds this layout and that a tap fires bannerClick.